The financing plan binding reads the view model's loadingVisibility, contentVisibility and messageVisibility as public fields. The view model is moving to accessor-based properties, so these field reads no longer fit its API. The binding should go through the view model's getters so it keeps working.

Right now executeBindings in FinancingPlanBinding reads viewModel.loadingVisibility, viewModel.contentVisibility and viewModel.messageVisibility as bare fields. Each read is guarded by a null check on viewModel and then passed to updateRegistration at slots 0, 1 and 2. The view model probably now exposes these ObservableInt values through getters, as a Kotlin-style property would, so the direct field access no longer matches its API. The fix is to call getLoadingVisibility(), getContentVisibility() and getMessageVisibility() in place of the field reads. I keep the null guards, the registration indices and the ObservableInt types unchanged, so observation behaves as before, including when viewModel is null.

The same move to getters applies to other bindings, such as the validation card's isButtonEnabled() and the CVV and expiry getters, so I will check the rest of this project for direct field reads. A test should bind a view model, toggle each ObservableInt, and check that the matching views change visibility. It should also confirm that a null view model still binds without error.